The decoder thread reaches into VideoTextureView fields whose names no longer say what they mean. For example, "name" is really a display label, and "surfaceWidth/surfaceHeight" are really the view's own dimensions. The view's state should use clear names, and the decoder should keep working the same way with the clearer fields.

When the output format changes, DecoderThread runs a block on the view. That block logs the view's name, stores the new width and height into videoWidth/frameWidth and videoHeight/frameHeight, and calls setVideoSize. It then reconfigures the transform using surfaceWidth and surfaceHeight. On stop it sets decoderRunning to false once requestStop has been called. I am renaming those fields on VideoTextureView so they say what they hold. frameWidth/frameHeight become pendingWidth/pendingHeight, setVideoSize becomes setBufferSize, the surface dimensions become viewWidth/viewHeight, name becomes label, and decoderRunning becomes decoderReady. This file only has to follow those renames.

I am not changing any order or values here: the same width and height go to the same places, and configureTransform still gets the view's dimensions. The renames themselves happen on VideoTextureView, and any other callers of the old names probably need the same update, which still needs a look. A test should check that a format change still leaves videoWidth/videoHeight and the pending size equal to the decoded dimensions. It should also check that a stop request clears decoderReady.